The smart-code confirmation screen no longer builds. Its calls to the shared error dialog, the credentials provider and the extended-auth error handler use named arguments that no longer match those helpers' current declarations. Other screens, such as the code search, deposit transfer and templates list, have the same mismatch. I want these call sites brought back in line so the app compiles again. What the user sees must not change: a wrong PIN still shows an inline error, and running out of attempts still forces a re-login.

In SmartCodeView, three calls use named arguments that no longer match their declarations. `Credentials.Has` is built with `smartCode`. `provider.processExtendAuthCredsError` is called with `error`, `credentials`, `processBiometric`, `processSmartCode` and `processSmartCodePartly`. `fragmentHolder.showErrorDialog` in `showReloginDialog` is called with `message`, `positiveText`, `isCancelable`, `showNegative`, `processPositive`, `processNegative` and `dismiss`. The helpers now expect different names, so none of these resolve. The sibling screens show the target vocabulary for the error dialog. The error dialog takes `description`, `cancelButtonText`, `hasRepeatOption`, `hasChatOption`, `onCancel`, `onShowChat` and `onRepeat`. The provider takes `errorResponse`, `creds`, `onBiometricAttemptsExceed`, `onSmartCodeAttemptsExceed` and `onWrongCreds`.

I am renaming at the call sites rather than adding overloads or aliases with the old names. Aliases would keep two vocabularies alive. The renames are mostly one-to-one, but I have to map meaning, not position. The biometric lambda cancels the prompt and asks for re-login, so it goes under `onBiometricAttemptsExceed`. The smart-code lambda goes under `onSmartCodeAttemptsExceed`. The "partly" case, which only marks the PIN as incorrect, goes under `onWrongCreds`. In the relogin dialog, the single button labelled `action_app_login` triggers logout. So the label becomes `cancelButtonText` and `logoutOnAbort` moves to `onCancel`. The repeat and chat options are turned off, with empty lambdas passed for them. The old `isCancelable = false` has no counterpart anymore. Whether the new dialog still blocks dismissal needs a look, because a dismissible dialog would let the user skip the forced re-login.

`showBiometricDialog` now has to accept a nullable `BiometricPrompt.CryptoObject`, probably because the value it is given is now typed nullable. `authenticate` still needs a non-null object, so I force-unwrap it. A null would crash there, so the caller's null handling needs checking. The other screens get the same renaming. A test should confirm the build passes, that each attempts-exceeded callback shows the relogin dialog, that its button logs out, and that a wrong code shows only the inline PIN error.